On the goods replenishment detail query screen, running a query before choosing a store makes the screen crash instead of showing an error. The query should stop with a clear "please select a store" prompt, the way it already does for a bad barcode.

Right now the query method checks the barcode and shows "条码错误！" if it fails. Then it calls getRows, reading binding.tvMktBhc inline, trimming it and taking substring(0, 3) as the mktid parameter. If no store has been picked, or the text is shorter than three characters, substring throws StringIndexOutOfBoundsException. That exception fires while the request arguments are being built, before any network call, so the activity goes down. The store field probably holds a code plus a name, which is why only its first three characters are sent.

I'll read and trim the text once into a local variable, check that it is at least three characters, and return early with a "请选择门店！" toast, the same pattern as the barcode check. The call then reuses that variable instead of reading the view a second time. I'm not adding any deeper check of the store code, since the three-character cut is the only thing that crashes. A test should cover three cases: empty or whitespace-only store text shows the toast and never calls getRows, two characters does the same, and three or more characters sends exactly the first three as mktid.